In the salad detail screen, the method that sets up and shows the interstitial ad is named `showadd`. The name is lowercase, misspelled ("add" instead of "ad") and against Java naming style. It should read `showAd` so the intent is clear and searches for ad-related code find it.

In `saladeDetail`'s setup, an `InterstitialAd` is created and given its unit id from `R.string.intersitial_id`, and then `showadd()` is called. That method attaches an `AdListener` whose `onAdLoaded` shows the interstitial. The behaviour is fine. Only the name is off: "add" reads like adding something, not an ad, and it breaks camelCase. The comment above the setter call also mentions `showadd()`, so it has to be changed to match.

I'm renaming it to `showAd` and not touching the misspelled `intersitial` field or the string resource name. A resource id rename would spread into XML and other files, and this change is meant to stay small. The method is public, so I still need to search the project for any other callers of `showadd` before relying on this being the only one. A test would only need to confirm that the screen still loads and shows the interstitial once it is loaded.